The ad-facing code still calls numbered or single-letter entry points, such as AdManager.fetchOne3 in PromoteAdHolder. These names hide what each call does and make the code hard to read and maintain. Every caller should use the readable name for each operation, with behaviour unchanged.

PromoteAdHolder asks for native ads from AdManager.fetchOne3("show_native") in two places. One is the path that returns an ad when the local nativeAds list is empty. The other is the path that returns a boolean. Both treat a null or empty result as "no ad". The numbered suffix says nothing about the call, and the same cleanup is already going through the rest of the ad code. There, callers move to fetchOne, cancel, release and show, and the library types get names like NativeAd and NativeAdLoader.LoadCallback.

Here I only switch both calls to AdManager.fetchOne with the same placement string. I keep the null and empty checks and the return values as they are. I won't add a wrapper that keeps the old name, because that would keep the unclear name alive. I still need to check that fetchOne on AdManager returns the same List<NativeAd> and has the same meaning as fetchOne3. I also need to find any other callers of fetchOne3 so the old name can go away cleanly. A test should pin down that an empty or null fetch still gives null on the first path and false on the second.